The group chat and group info tests open extra websocket connections through ChatTestSupport.socket to simulate other members' phones. Nothing ever closes those connections. Teardown only closes the app's own client via SocketManager and destroys the activities and service. The leftover clients stay connected to the test backend after a test ends. They can keep receiving frames, hold presence state, and leak threads into later tests, which makes the suite order-dependent and flaky. Every socket a test opens should be closed when that test finishes.

Right now GroupChatTest and GroupInfoTest call ChatTestSupport.socket for other users, such as b and c in the group-chat flows or a and b in the info tests, and throw the return value away. In @After I close activity controllers, call SocketManager.getInstance().closeClient(), and in GroupChatTest destroy the SocketService controller. That only covers the client the app under test owns. The side-channel clients stay open. The backend probably still sees those users as online, and anything that checks chat().online, like the TestBackend.await in the group chat test, could then pass because of a leftover connection from an earlier test.

ChatTestSupport.socket already returns the JWebSClient, so I don't need to change the helper. I keep a per-test list of JWebSClient, wrap each socket(...) call in sockets.add(...), and close every entry in tearDown after closeClient(). This follows the existing screens list pattern, where the test records what it opens and teardown unwinds it. I could make ChatTestSupport track and close sockets itself through some static registry. But that puts global state in a shared helper, and each test class would still have to remember to call it. Keeping the list as an instance field means JUnit's fresh instance per test method resets it for free. I need to cover every call site in both classes, including the one that runs after ChatTestSupport.use(a), or one connection still slips through.

For edge cases, a test that fails partway still reaches @After, so the sockets opened before the failure get closed too. Calling close on a socket that is already closed or never connected should be harmless for this client, but it's worth checking. To confirm the fix, I'd like the group chat and group info tests to pass no matter what order they run in. I'd also check that backend presence for those users clears once a test finishes.